Several directory screens misbehave when things go wrong. If the backend answers the staff directory with an error, the user should get the usual "error user" message, the loading dialog should close, and no list should appear. When no app on the device can open the municipality's Facebook or Twitter links, or its website from Contact Us, the app should show a "not available" message on each tap instead of crashing. And if the device is rotated while a list screen (media, notifications, staff, e-news) is loading and that request then fails, the old screen should quietly drop the late answer.

In SocialMediaFragment, each link handler wraps startActivity in a try that only catches NullPointerException, which is how an unset link reaches the "Data Not Available" toast. When no app can handle the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, which escapes that catch and crashes the app. The Contact Us website button probably has the same gap, and the "website Not Available" toast path there still needs a look. I widen each catch to take ActivityNotFoundException alongside the NullPointerException, so the result is the same toast the user already sees for a missing link. I prefer this to checking resolveActivity before starting, because resolveActivity depends on package visibility on newer Android, and the existing catch is already where the failure is handled.

For the rotation case, the risk is that a recreated activity leaves the old fragment's callback to fire against a torn-down view, or to dismiss a dialog that belongs to a dead window. SocialMediaFragment gets an onDestroyView that calls hidepDialog. The four list screens probably need similar guards in their failure callbacks, so each one should stop touching views or its dialog once its view is gone. I still have to check each of them.

The tests should lock in this behaviour. For the staff directory, backendAnswers(500) followed by the drawer tap should end with the "error user" toast, the dialog not showing, and a null adapter on recycler_view. For links, checkActivities(true) makes an unresolvable intent throw, and each tap on layout_name_facebook and layout_name_twitter should leave "Data Not Available", with the toast reset in between. The website tap should produce its toast and start no activity. For rotation, I call recreate before the drawer click so it runs ahead of the failing answer, and loop over MEDIA, NOTIFICATIONS, STAFF and ENEWS, restoring the server at the end of each pass. That test passes as long as nothing throws.